PopupDialogManager calls methods under names that other classes do not use. The resend confirmation in the meeting chat adapter calls showYesNoPopup, but the manager names that dialog method differently. The photo picker asks PersonDetailEditActivity a sex-picker question where it should ask whether the user still has the default image. RangeListAdapter is handed its handler under the wrong method name. The build should compile again and these popups should behave correctly.

The two-button confirmation dialog is declared as showSystemDialogWithButtons. The resend path in MeetingChatResendRunnable now calls PopupDialogManager.getInstance().showYesNoPopup and passes a plain Activity, so the simplest fix is to rename the method to that name. I keep its parameters (activity, anchor view, message, cancel and ok texts, handler) and its early return when closePopupIfShowing() is true. Other callers of the old name probably exist, and I still need to find them and move them to the new name. In the range list popup, the adapter is given its handler through setMsgHandler. RangeListAdapter's own setter name still needs checking, but setHandler appears to be the one the adapter has.

The upload dialog greys out and disables its first option when the caller is a PersonDetailEditActivity whose showSexPicker() returns true. The option is currently gated on temp.showSexPicker(), but the intent is to block it while the profile still shows the default image, so I switch the check to isDefaultImage() and update the comment. Any other activity still enables the option. A test should check that the first option is disabled only when PersonDetailEditActivity reports the default image, and that the resend confirmation still reaches its handler.